ng.UiUtils reads the app's obstruction insets (AppObstructionInsets) from ProgressBarKt under a name meant for insets. ProgressBarKt only exposes them as indicatorShape, the same local BaseModalBottomSheetKt reads. The insets need to be reachable under that insets name, without a second, diverging source.

In ProgressBarKt, indicatorShape is a StaticProvidableCompositionLocal built from MessageProvider(21). Despite its name, it carries the obstruction insets, and BaseModalBottomSheetKt already reads them from it. ng.UiUtils looks them up by another name, so that name has to exist and resolve to the same value. I could build a fresh local from another MessageProvider. But a second local instance is a separate key, so a value provided through indicatorShape would not reach readers of the new name, and they would fall back to its default. So I make localInsets a static field that points at the indicatorShape instance itself. Both names then share one key, one default and one set of providers.

A test should check that localInsets and indicatorShape are the same object. It should also check that a value provided through either name reads back through the other. Static initialisation order matters: indicatorShape is declared before the alias, so it is set first. Renaming indicatorShape outright would probably break BaseModalBottomSheetKt and any other readers, so I keep it. Its misleading name stays for now and still deserves a later look.